The fragment base classes name their lifecycle hooks inconsistently. Some fragments override injectDependencies and initViews, while others override onInitView. Subclasses should use one clear pair of hook names across every fragment, so a reader can see when each hook runs and new fragments don't pick the wrong one.

ConfirmNewPlaceFragment overrides injectDependencies, which looks up the application, checks that it is a DependenciesProvider supplying ConfirmNewPlaceDependencies, and calls inject(this). It also overrides initViews, which calls super, hides the keyboard when some view has focus and formats the masked message. Other fragments use the same pair of hooks, and a few, such as PromoPagesFragment and PhoneBindingFragment, use onInitView instead. The naming drifts, and none of the names says at which point in the lifecycle the hook runs. Renaming the hooks on the base classes to onPreCreate and onViewReady gives one vocabulary for IntellijFragment and NewBaseSecurityFragment subclasses. Adding aliases would keep both sets of names alive, so I prefer the rename.

This override only changes names. The bodies stay as they are, including the super.onViewReady() call and the IllegalStateException checks. The base classes and every subclass, including files I haven't opened yet, have to move together, because any override left on an old name would fail to compile. A test should confirm that injection still happens before the views are set up.